The preview data loader tests build their QubeFile fixtures by hand, setting storage id, storage path, directory, name, original path, timestamp and availability field by field. The collection activity test repeats the same block, and QubeContentTest already has its own version. These copies have drifted. The loader tests use a storage path of "/sd", while the shared fixture uses "/storage/<id>". All tests that seed content should build files the same way, as the indexer would add them, so that a change to the file model only has to be reflected in one place.

Right now the add helper in PreviewDataLoadersTest creates a QubeFile and sets every field itself. It uses storageId "sd", storagePath "/sd", directoryPath "d", originalImagePath "/o/" plus the name, and isAvailable true, then passes the file to content.addNewFile without sending events. CollectionActivityTest has almost the same helper, differing only in its directory and original path and in sending events. QubeContentTest already has a package-private static file(storageId, dir, name, collected) that sets storagePath to "/storage/" plus the storage id. So there are three fixtures for one concept, and they disagree on the storage path.

I'll make QubeContentTest.file public and document it as an available, untouched file as the indexer would add it. Both helpers then become one-line calls to it, and the QubeFile import goes away. I could instead add a new shared fixture class, but QubeContentTest already owns a working builder. Reusing it avoids a third copy, at the cost of the other tests depending on it. One side effect: the original image path now comes from the shared builder rather than the ad-hoc "/o/" or "/originals/" values. I need to check that no assertion relies on those values.

The storage path changes, so the expected paths in the loader test change too. "/sd/d/new.png" becomes "/storage/sd/d/new.png", and the same goes for liked, old and trashed. The test should still pin down ordering: newest first, with the favourite keeping its collection slot. It should also check that favourites and trash each return only their own item, and that index 2 of the collection is still the old item's id. CollectionActivityTest needs no changes to its assertions as far as I can tell, but any place it compares a full path should probably be checked as well.